When joining the live room's chat room fails in the FM live screen, the app only logs in to the chat service again and never rejoins. The user stays out of the room chat until reopening the screen. A failed join should recover by itself once the login succeeds.

In FMLiveActivity, the join's onError callback calls loginHx() and nothing more, so a failed join is never retried. The sibling screens have the opposite problem: they call onChatRoomViewCreation() right after loginHx(). loginHx() is asynchronous, so that retry runs before the login has finished and will probably fail the same way. What the join really needs is to wait for loginHx's onSuccess. I'll set a boolean in onError and check it in onSuccess, next to loadAllGroups and loadAllConversations. I'll clear it before calling onChatRoomViewCreation(), so a normal login with no failed join does not trigger a join. I'll make the same change in the three sibling screens and drop their immediate retry.

Some cases still need a look. If loginHx fails with an "already logged in" error, onSuccess probably never fires, and the join won't be retried. A join that keeps failing will also keep cycling through login and join with no limit. A test should check two things. A failed join followed by a successful login must trigger exactly one new join. A successful login with no earlier failure must trigger no join.